In the Protake focus settings dialog, clicking an already-selected focus item gives the wrong result: the computed selected position ends up on the last item instead of the right one. Separately, the check for whether any item is active crashes when an item has no ProtakeItem. Both should behave correctly.

In the click listener I loop over items to find selPosition, but the condition tests focusItem.isSelected(), the clicked item, rather than focusItem1, the item being iterated. When the clicked item is already selected, that test is false on every pass, so the per-item check never really runs against each element. The fix is to test focusItem1.isSelected(), so each item is judged by its own state and the existing null-and-isActive check on focusItem1.getProtakeItem() decides selPosition. I could hoist the clicked item's state out of the loop, but that would keep the wrong meaning; the loop is plainly meant to inspect each element.

In the later loop that sets isSelected, protakeItem is dereferenced with no null check, unlike the listener, so an item lacking a ProtakeItem throws. I add the same protakeItem != null guard. A test should cover clicking an already-selected item and getting the expected position, plus a list with a null ProtakeItem that no longer throws.